Quote data models and the response envelope have been moved out of the old `com.sina.ggt.httpprovider.data` packages. They now live in separate meta, finance, fund and list modules. The quote list Retrofit interface still imports many of them from their old locations, so it no longer builds. Neighbouring API interfaces have already been updated.

The interface should use each model from its new home and the common result envelope. The news list and the Hu-Shen finance calls should return the relocated types. Endpoints, parameters and behaviour must stay exactly as they are, so existing callers keep receiving the same data.

`QuoteListApi` is a Retrofit interface whose methods return `Observable2` wrappers around model classes. Almost all of those classes are imported from `com.sina.ggt.httpprovider.data` or its subpackages: `Result`, `SinaResult`, `HotStock`, `ThemeStock`, `CapitalAnalysis`, the `HsFinancial*` classes, `QuoteNewsPage`, the research-report infos and the hot-topic classes. `getNewsList` returns a `Result` wrapping a `QuoteNewsPage<HkUsQuoteNews>`. `getHsFinance`, `getHsFinanceReport` and `getHsFinanceYear` return `HsFinancialResult`, `HsFinancialReportResult` and a `Result` list of `HsFinancialBusinessYear`.

The problem is that many of those classes have moved, so this interface is the piece still pointing at the old locations. The other interfaces changing alongside it already import `Result` from `com.sina.ggt.httpprovider.entity`. `QuoteApiRx1` takes `ReportProfitInfo` from `com.belromex.list.data` and a `Lib`-prefixed financial report-time result from `com.belromex.stock.finance.data`. The hot-topic model already takes the hot-topic infos from `com.sina.ggt.httpprovidermeta.data.quote.hottopic`.

I will follow the same mapping here:
- General models such as `DkStock`, `FundDetailInfo`, `HotStock`, `OldSearchResult`, `ProfitStock`, the quantification classes, `SectorDetail` and `SinaResult` go to `httpprovidermeta.data`.
- The hot-topic classes and `ResearchReportNuggetInfo` go to the matching `httpprovidermeta` subpackages.
- `ThemeStock` comes from `com.soltetec.socket.stock.data`.
- `CapitalAnalysis` comes from `com.belromex.stock.fund.data`.
- The report infos come from `com.belromex.list.data`.
- The three finance classes become `LibHsFinancialResult`, `LibHsFinancialReportResult` and `LibHsFinancialBusinessYear`.
- `QuoteNewsPage` gives way to `app.quote.util2.ListResponse`.

Imports that still resolve in the old package, such as the `GGRank*`, `MGETF*`, `QuoteAlarm` and `SpecialStockPool` classes, stay untouched.

I could instead leave copies or aliases of the old classes behind so nothing downstream has to change. That would leave two `Result` types in play, though. An interface returning the old one would not line up with `QuoteApiRx1`, `BannerApi` and the new Rx2 interfaces, which already use `entity.Result`. Callers mixing these APIs would then need conversions. Pointing straight at the relocated types keeps a single envelope and a single copy of each model. So I only touch imports and generic return types. The `@GET` paths and every `@Query` name and parameter list stay as they are, including `api/1/stock/articlesv2` and the three `finance/report` endpoints.

The main risk is deserialization rather than compilation. `ListResponse` has to expose the same JSON fields that `QuoteNewsPage` did, or the news list will silently come back empty. The same holds for the `Lib`-prefixed finance classes against the server's report, index and businessYear payloads. I still need to look at those classes and confirm the field names match. For the plain relocations the classes are probably identical. Still, `ThemeStock` and `CapitalAnalysis` now come from outside libraries, and their shapes deserve a check too.

Anything that consumes these methods must change with the interface. That includes presenters and models that subscribe to `getNewsList` and read the page object, and code that reads the finance results, since their static types change. I also need to find any remaining references to the removed old-package classes elsewhere in the project.

For verification, the module has to compile with no import of a class that no longer exists in the old package. Beyond that, a test should feed a recorded JSON body for each of the four changed endpoints through the project's converter and assert that the new types are populated. The checks are:
- The list items in `ListResponse<HkUsQuoteNews>` come through.
- The report fields in `LibHsFinancialResult` and `LibHsFinancialReportResult` are filled.
- The year list in `Result<List<LibHsFinancialBusinessYear>>` comes through.

A second check should read the Retrofit annotations on `getNewsList`, `getHsFinance`, `getHsFinanceReport` and `getHsFinanceYear` and assert that the paths and query names are unchanged.